In InputCaptchaPresenter, two request fields have names that don't match what they hold. `bindCallback` holds the push-ID registration made after login. `verifyCallback` holds the request that resends the SMS code. Anyone reading or changing the presenter or LoginCallback can be misled. Rename both fields so their names say what they hold. Behaviour must not change.

Right now `requestCaptcha` builds a `VerifyCaptchaCallback` and stores it in `verifyCallback`. It then subscribes that field to `sendAuthCode(phone, captcha)`, so the field really holds the send/resend-code call, not a verification. `bindCallback` is package-visible because LoginCallback assigns it after a successful login. It holds a `BindPhoneCallback` subscribed to `registerPushId`, which is push registration, not phone binding. The cancel method disposes both fields. I'll rename them `resendCallback` and `pushBindCallback`. I could rename the callback classes too, but I'll keep this to the fields so the change stays small.

`pushBindCallback` has to stay package-visible, because LoginCallback writes it and subscribes it. So LoginCallback changes in the same step. I also need to search for any other access in the package. The null checks before each dispose stay as they are, since either request may never have started. Other presenters are getting the same kind of field renames at the same time. Nothing should change at runtime. A test could check that interrupting after `requestCaptcha` and after a login success disposes both the resend request and the push-binding request.